When I add a batch to a recipe layer that already contains that batch, I still get the "Added … of batch" confirmation, even though nothing is added and a different notice explains why. Only show the confirmation when the batch is really added.

Right now the continuation computes `baseQuantity` and runs `updateMeals` with `AddFoodToRecipeLambda`. It then always emits "Added ${recipe.name} (${baseQuantity}g of batch)." on `viewModel.message` before `refreshFoodState`. When the selected layer already holds an ingredient whose `foodItemId` equals `batchId`, the transform does not add it again. As far as I can tell it reports that itself, though I still need to check that. The unconditional emit then sends a false success message next to that notice.

I will read the selected layer from `recipeLayers` at `selectedLayerIndex` before calling `updateMeals`. After the update that layer would already contain the batch, so the check has to use the earlier state. The success message is emitted only if that layer exists and none of its `RecipeIngredientDraft`s match `batchId`. One consequence is that no confirmation appears when there is no valid selected layer, because `getOrNull` returns null. The untyped casts are unclear, but I keep them the same as in nearby code. Tests should cover two cases: adding a new batch emits the message once, and adding a duplicate emits no "Added" message.